When WorkManager runs the worker that is meant to start a single queued download, nothing happens, because its doWork has no Java body. The worker should take the download ID from its input and pass that download to the download service. If the ID is missing, the worker should report failure.

Right now RunDownloadWorker declares doWork as a native method and gives it no body. Because of that, scheduling this worker never reaches the download service. The sibling workers (GetAndRunDownloadWorker, RunAllWorker, RescheduleAllWorker, DeleteDownloadsWorker) are being given real bodies at the same time. Two of them (GetAndRunDownloadWorker, DeleteDownloadsWorker) follow one pattern: read DownloadEngine.EXTRA_ID or EXTRA_IDS from the input data, then call DownloadEngine.startService with an intent carrying an action. This worker should follow that pattern. It needs the application context, an Intent built with ACTION_RUN_DOWNLOAD, and the ID put under EXTRA_ID.

This worker differs from GetAndRunDownloadWorker in one way. I leave out the store lookup and the reset to STATUS_PENDING. Its job is only to hand a download that is already queued to the service. Reading the store, deciding whether to run, and resetting state belong to the other worker and to the service. If the ID is null, the worker returns failure. Otherwise it returns success as soon as the start request is sent, whatever happens to the download afterwards. A test should check two things: missing input gives failure, and a valid ID produces a start-service call with the matching action and extra.